In the goods list screen, several local names are misleading or too terse to read. The cart-add helper takes a quantity parameter called `c`. Both paging callbacks call their goods list result `orderDao`, even though it is not an order. The search-history check uses a flag named `finish` when it really means "this term is already saved". The brand loops use a single-letter `b`. Please rename these so the code says what each value is. Behaviour must not change, because this is purely for readability. The same kind of cleanup is being done in a few other activities.

The activity already works. The problem is only how the names read. `addCar(String id, int c)` turns `c` into a string and sends it to the cart-add call with the supplier id and goods id, so `c` is the quantity going to the cart. I'll call it `carNum`, which matches the `CarNumberDao` response type. In the refresh and load-more paths, `onSuccess` receives a `GoodListDao` but calls it `orderDao`. That looks like a leftover from an order screen and could make a reader think order data is flowing into `adapter.initData` or `adapter.setData`. Naming it `goodListDao` removes that confusion. The refresh path still goes through `initData` and the load-more path through `setData`, exactly as the existing comment says.

The search handler loops over `searchList` and sets a Boolean to true when an entry's content equals the current text. It only creates a new `Search` row when that flag is still false. The name `finish` says nothing about that. `exists` does, so `if (!exists)` reads as "save it only if it isn't already saved". I'm keeping the loop as it is, boxed `Boolean` and no early break included. Changing either would be a change in behaviour or style beyond this rename. It also wouldn't change the result, because the flag only ever goes from false to true. The two brand-filter blocks each insert a "不限" entry at index 0 and then copy names into `sxLogoList` through `b`. I'll rename it to `brand` in both, so the two blocks stay the same as each other.

Each rename stays within one method, lambda or loop, so nothing outside those bodies has to change. I do need to catch every use of each name. If one were missed, `onSuccess` would refer to a variable that no longer exists and fail to compile, and the same goes for `addCar`'s parameter. The comment about failures being ignored in `addCar` still holds. I won't merge the duplicate brand blocks or touch the empty `onHttpFailed` here, since either would go past a pure rename.

No new test is really needed, because the compiled behaviour should be identical. If anything, a quick check should confirm a few things. Searching a term that is already in history does not add a second row. Refresh and load-more still fill the list the same way. Adding to the cart still sends the chosen quantity.